Shadow-banned users currently see an empty people feed: the repository drops every human recommendation for them and keeps only bots. The wanted behaviour is that their people recommendations follow their filter settings like anyone else's. Shadow-banning should no longer silently empty their feed.

Right now fetchRecommendations keeps a bot card only when params.showAI is set, and keeps a person card only when params.showPeople is set and shadowBanned is false. So a shadow-banned caller gets characters only, which the KDoc also states. I'm dropping the shadowBanned condition so people are kept whenever showPeople is on. The parameter stays in the signature, probably because callers still pass it and a later cleanup can remove it. That means it becomes unused for now, and the KDoc sentence about shadow-banned users has to go.

In the test, the cards helper no longer needs a shadowBanned argument, so it passes false directly. The assertion that a shadow-banned user gets an empty list no longer holds and goes away. The existing check that the "only my gender" filter with Gender.FEMALE yields just Mia Torres still covers the people path. A new test could confirm that passing true now returns the same people as false.